The group-class UI still loads images through the vendored com.baijiayun.glide package instead of standard Glide (com.bumptech.glide). The group management window should use standard Glide for the dragged user's avatar, consistent with the rest of the module's move to the standard library.

GroupManageWindow imports RequestOptions from com.baijiayun.glide.request. When a user item is being dragged, it loads the avatar with a fully qualified com.baijiayun.glide.Glide.with(context.getApplicationContext()) call, then applies circleCropTransform() into the head image view. Other classes in the module are moving to com.bumptech.glide. If this one stays on the vendored package, it keeps a dependency that is probably being dropped, and the build would break once that happens.

The fix is a package swap. The RequestOptions import and the fully qualified Glide call both point to com.bumptech.glide. The call chain stays the same: with, load, apply(RequestOptions.circleCropTransform()), into. I am not adding a Glide import, to match the existing qualified style. I still need to check that no other com.baijiayun.glide references remain in this file. A test should check that the drag view's avatar still renders circle-cropped.